The logging helper used across the detail-page delegate transformers and the image-upload code is called `a_2`. The name is meaningless, so readers can't tell that these calls record failed checks such as "Unsupported data model type". Callers should refer to it by a descriptive name, `CheckFailedLog`, and the behaviour should stay exactly the same.

In VehicleConditionDelegateTransformer, `sortingOrderProvider.order` falls back to `defaultOrder` when it is empty. The result is looked up by `VehicleConditionItem::class.java.name`. If that key has no entry, the code calls `a_2.x("Unsupported data model type")` and returns null. The same pattern appears in the survey, highlights, deal builder, price/finance, energy, popularity, trade-in, Smyle and description transformers. The image-upload URI check calls `a_2.i(...)` for unknown schemes. The helper name `a_2` is unclear and hides what these log calls mean.

I want to rename the type to `CheckFailedLog` in `okhttp3.internal.platform` rather than wrap it or add an alias. A rename keeps the `x` and `i` methods, their arguments and the control flow at every call site unchanged. Each call site only needs its import and its reference updated. Any other importers in the project still need a search so the build doesn't break. No behaviour changes, so the existing tests on the "missing order returns null" path should pass unchanged once they compile.